The crowd list screen for a project uses the library's swing-from-bottom list animation adapter, but it refers to it through unclear names (`a.a.b_2` and a method `a`). These probably don't match the library's public API. The screen should build against that API and read clearly.

Right now `initData` wraps `crowdAdapter` in `com.haarman.listviewanimations.a.a.b_2` with arguments 0 and 300. It attaches that wrapper to `crowdList` through a method called `a`, then sets it as the list's adapter. The field type uses the same unclear name. Nothing says what `b_2` or `a` do. They probably won't resolve against the published listviewanimations classes, so the code is fragile and hard to maintain.

I'll point the field and the construction at `swinginadapters.prepared.SwingBottomInAnimationAdapter`, and call `setAbsListView(crowdList)` in place of `a`. The 0 and 300 arguments and the `setAdapter` call stay as they are, so behaviour shouldn't change. I'm keeping the fully qualified name rather than adding an import, to match the existing style of this file. The other screens that wrap lists the same way need the same rename. A test should check that the list still shows crowd items with the bottom swing-in animation and that the wrapper is attached to `crowdList`.